The shared helper class in android.support.v4.media, which adapters all over the reader use to inflate their rows, is called a_2, and its methods are b, d, r and w. Call sites such as a_2.d(parent, 2131558496, parent, false) in the media picker say nothing about what they do. A reader has to open the helper to learn that d inflates a layout with the parent's context. The class and its four methods should carry descriptive names so every call site reads plainly. Behaviour must not change anywhere.

Today the media picker's folder adapter and its main media adapter build every item view through a_2.d. That covers the folder thumbnail row, the image and video cells, and the horizontal folder strip that takes viewType 0. The helper calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach), and each call here passes the parent as root with attach set to false. The problem is only legibility. Nothing is broken, but the opaque name hides a routine inflate, and the same opacity repeats in every adapter that uses the helper.

I could inline LayoutInflater at each site. I prefer renaming the helper, for two reasons. It is a small, documented utility that many adapters already share, and keeping it means every call keeps the same arguments and the same behaviour. So a_2 becomes ReaderHelpers, and its methods become scale, inflate, stringBuilder and commitBoolean. I also update the Javadoc example for scale, which is the old b, to use the new name. Because the class stays in the android.support.v4.media package, code that uses a fully qualified name only needs the class and method names changed. Code that imports it needs the import changed too. In this file that means the import, plus the four inflate calls in the folder adapter's and media adapter's onCreateViewHolder. The viewType branching, the layout ids and the holder setup all stay as they are.

The other callers need the same edit. These include the font, table-of-contents, search, single-list, colour-filter, webtoon and vertical chapter adapters. Any remaining uses of b, r or w elsewhere probably still need a look, and a project-wide search for a_2 should come back empty. No test pins the names themselves, so a successful compile is the main check. A simple adapter test could also confirm that each viewType still inflates a view of the expected holder type, with parent-level layout parameters and nothing attached.